In the CA1 contract-list tests, two tests repeat the same setup and teardown word for word. Each gets the shared ContractListController, initialises it, attaches a recorded NoApproveListUi, loads the first page, waits for setNewData, and then detaches and suspends the controller in a finally block. Because of this, each test's real steps sit inside boilerplate, and any change to how the pending list is opened or closed has to be made in two places. The tests should state only what they check, with the opening and closing of the pending list written once.

Today, both the approval-actions test and the load-more-retry test in CA1ContractListTest run the same sequence. Each calls ContractListController.Companion.getINSTANCE() and init(). Each builds a UiRecorder for NoApproveListUi with its SignListCallback and attaches its ui. Inside a try block, each calls loadContractList(false, false, "") and waits until setNewData has been recorded exactly once. Each finally block detaches the ui and suspends the controller. The only differences between the two tests are the server seed that comes before this sequence and the steps that come after the first page lands.

The cost of this is that the interesting part of each test starts several lines in and sits inside a try. The cleanup also has to be remembered in each copy. Because the controller is a process-wide instance, a test that forgets to detach and suspend could leak state into later tests. Keeping that cleanup in one place protects against this.

I'll pull the shared part into a private static helper. It opens the pending list, loads and awaits the first page, runs the caller's steps, and closes the list in a finally block. The steps need both the controller and the recorder, so a java.util.function.BiConsumer taking the ContractListController and the UiRecorder fits. It also matches the shape I'm using for the same cleanup in the expense-create and goods-count tests. I considered JUnit @Before/@After fields instead. The third test in the class, about the list screen being left and returned to, builds a real activity and never touches this controller directly, so class-wide setup would run needlessly for it. A helper that only the two callers use keeps that test unaffected.

The server seed has to stay before the helper call in each test. The first page load happens inside the helper and must see the seeded contracts. Later re-seeds, like the failing-page template in the retry test, stay inside the steps. The steps use waitFor from a lambda, and it is called as a static already, so a static helper can call it too. The lambda also captures the local LIST and ACTION strings and server, which should all be effectively final or fields. I'll double-check that nothing reassigned is captured. If a step throws, including an assertion failure, the finally block still detaches and suspends before the error propagates, as it did before. The BiConsumer's accept declares no checked exceptions, so the steps must only throw unchecked ones. Assertion errors and waitFor timeouts qualify, though I should confirm waitFor declares nothing checked.

Every assertion stays as it is. That covers the two-row setNewData, the sent ACTION fields, the refreshList count of two, the loadMoreFail then addListData sequence, the retried pageNum of 2 and the five added rows. The tests' behaviour must not change. The only new import is BiConsumer.

What pins this down is simply that both tests keep passing with the same checks. They should still pass when run in either order, since that shows the suspend in the helper's finally block still releases the singleton between them.